The shared test base for the app's Robolectric screen tests still falls short for screens backed by paged lists. When a paged list computes its diff off the main thread and posts the result back, the inline executor runs that result on the background thread. That breaks list updates in tests. The screen tests also lack a common way to find a visible piece of text on screen and to read the text of the latest toast. Several test classes need both, and they should share one base instead of each writing its own.

Today runArchTasksInline installs a TaskExecutor whose postToMainThread simply runs the runnable on whatever thread calls it. From the main thread that is fine and keeps tests synchronous. A paged list's diff, though, probably runs on a background executor and then posts its result "to the main thread", and the inline run lands it on that background thread instead. I want to keep the inline behaviour when isMainThread() is true. Otherwise I'll post through a Handler on the main looper, so the result arrives on the main thread and runs when the test idles the looper. Running everything through the handler would lose the synchronous behaviour the existing tests rely on, and blocking on the worker would be messier than posting.

The order and register tests also keep needing two things. One is a visible TextView with an exact text, searched depth-first through ViewGroups and skipping non-visible matches. When none is found it should fail with a clear assertion message rather than return null. The other is the latest toast's text. ToastUtils from utilcode puts its text inside a custom view, so I read the first text under toast.view with the existing texts helper and fall back to ShadowToast.getTextOfLatestToast when there is no view. It returns null if no toast was shown. The Handler needs a fully qualified name or an import, and ShadowToast needs an import. A test should check that a paged list's rows appear after idling the main looper.